The view binding classes, including SwipeHotSearchPopupLayoutBinding, mark nullability with annotations imported from an unclear package `b`, named `d0_2` and `f0_2`. Nothing about those names tells a reader what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so callers get no warning when they pass or expect null. I want these bindings to use the standard AndroidX nullability annotations. The non-null and nullable contracts should be readable and checked by tooling. Behaviour at runtime should not change.

Right now `@d0_2` sits wherever a value must not be null: the `rootView` and `recyclerView` fields, the constructor parameters, `getRoot()`, the return values of both `inflate` overloads and of `bind`, and their `LayoutInflater` and `View` parameters. `@f0_2` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`, where null is expected. That happens when the one-argument overload forwards `null` with `attachToParent` false. So `d0_2` reads as "not null" and `f0_2` as "nullable". I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap the two imports, and leave every method body as it is.

I'm choosing the AndroidX annotations over some other scheme because this class already depends on AndroidX, through `RecyclerView` and `ViewBinding`. The `ViewBinding` interface itself probably declares `getRoot()` with AndroidX `@NonNull`, so matching it keeps the override consistent. The other binding classes, such as `MoreContentCardBinding`, `PrivacyDialogPrivacyBinding` and `SuperPowerSaverLauncherBinding`, need the same swap in the same pass so the codebase ends up with one convention. I still need to search for any remaining users of `b.d0_2` and `b.f0_2`. Only after that can those classes be considered for removal.

Two edge cases stay as they are. First, `bind` keeps its explicit `rootView == null` check even though the parameter is marked `@NonNull`; the annotation is advisory and Java callers can still pass null. Second, `parent` is nullable, but `inflate` calls `parent.addView` whenever `attachToParent` is true. The doc comment already says parent must not be null in that case, and the annotation can't express that conditional, so `@Nullable` stays correct.

Because behaviour doesn't change, compiling is the main check. A lint or Kotlin-interop check can then confirm that nullability is recognised, for example that passing null to `bind` from Kotlin is flagged. An instrumented test can confirm that `inflate` with a null parent and `attachToParent` false still returns a binding whose root is the `RecyclerView`.